The home banner carousel has three problems. It keeps auto-scrolling after the screen is paused. The banner image's minimum height is treated as 337 raw pixels rather than 337dp, so on high-density screens the image is sized and cropped wrongly. When a page is destroyed, its view is cast to the banner item view type without a check, which can crash if the pager hands back a page of another type. Auto-scroll should stop on pause, the image height should follow density, and page recycling should never crash.

Right now `onPause` only calls the default `DefaultLifecycleObserver` implementation, so `viewPager` keeps auto-scrolling while the host is paused. I'll stop it there with `viewPager.stopAutoScroll()`, but only when `autoScrolling` is set. That way I don't call stop on a pager that was never started, and the existing `autoScrolling` flag stays the source of truth. I still need to check that the resume path restarts scrolling when the flag is set. Otherwise pausing once would leave the carousel stopped for good.

In the layout code, `adapter.setItems(bannerList, bannerHeight, 337)` passes a bare 337. The comment gives sizes in px, and `bannerHeight` is probably already in pixels. I'll pass `dpToPx(337)` so both values share a unit, and reword the comment to say dp. In `destroyRealItem`, the unconditional cast of `realItem` to `BannerItemView` throws if a non-banner page ever shows up. I'll guard the cache put with an `instanceof` check. The view is still removed from the container either way, and only banner pages get cached by real position. Tests should confirm that pausing stops auto-scroll only while it is active, that the image height scales with density, and that destroying a non-banner page neither throws nor pollutes the cache.